Players can drag items from their own inventory into the chat colour and nick colour menus. This lets them drop items into menu slots, overwriting the display panes and breaking the menu. Dragging into either menu should do nothing: the menu stays intact and the player keeps the item.

Right now GuiListener only listens for InventoryClickEvent. It finds the top inventory's holder and sends ChatColorMenu and NickColorMenu clicks to handleMenuClick with each menu's config. A drag fires InventoryDragEvent, not a click, so nothing cancels it and items end up in menu slots. I could look at which raw slots the drag covers and cancel only when some fall in the menu's top inventory. But a drag is never a valid menu action, so cancelling every drag while either menu is the open holder is simpler and leaves no gap. Blocking drags inside the player's own inventory as well is a small cost while a menu is open.

The new handler checks the holder the same way the click handler does, but with plain instanceof because it needs no config. A test should open /nickcolor with an item in hand and drag onto slot 0. It should then assert that slot 0 still shows the gray stained glass pane and that the item is still in the player's main hand.